When a sort option is applied to the list screen, the sort spinner does not move to the matching entry, so the listings are not re-sorted. Applying an option should select its spinner entry so that the favourites list is ordered as chosen (Recent, Price - $, Price - $$$).

In applySortOption, an empty label from the presenter means the option has no spinner entry, and it is loaded directly as a SortType constant name. Otherwise the spinner is told to select sortAdapter.getPosition(option). The adapter holds display labels, so passing the raw option only works if the option happens to be a label string. When it is not, getPosition returns -1, and the selection probably never reaches the listener that loads the sort. The label the presenter gives for the option is already in hand in this method, held in hiddenSortLabel (the name is unclear), and that is what the adapter can find.

The fix is to look up the spinner position by that label rather than by the option. I am not adding a fallback lookup on the raw option: the empty-label branch already covers options that have no entry. The doc comment should say plainly that the spinner selects the option's label. The animate=false call and the listener's spinnerReady check stay as they are. A test should pick each spinner position in turn on the favourites tab and wait until the rows under the section header show the expected streets in the expected order, not just the label text.